RequestConfig holds its two observable holders in a type with an unreadable name, O000oo00. Its null-parameter checks also go through an unreadably named method on Intrinsics. Anyone reading or extending this class cannot tell that primaryHolder and secondaryHolder are ordinary AndroidX lifecycle observables, or that the guards are Kotlin's standard parameter null checks. Callers in other classes already treat these holders as lifecycle observables, and neighbouring classes are moving to the real names. RequestConfig should declare, construct and expose its holders and checks under their real AndroidX and Kotlin names, with no change in behaviour.

Today RequestConfig imports O000oo00 from o0Oo0O0O.oOo00ooO. It declares primaryHolder as O000oo00<TaggedValue<AttributeList>> and secondaryHolder as O000oo00<TaggedValue<Slug>>. It creates both in the no-arg constructor and returns them from getPrimaryHolder and getSecondaryHolder. Separately, getTimeout, addPathPrefix, putTimeout, addCondition and getPrimaryItem each guard their argument with Intrinsics.o0Oo0O0O(arg, StringDecoder.decode(...)). I leave those decoded message arguments alone and do not try to read them.

Other classes changing alongside this one tell me what these names are. FragmentRegistry and SplashViewModel swap the same O000oo00 import for androidx.lifecycle.MutableLiveData. Their call sites turn o0Oo0O0O() into getValue() and o0OoOO(...) into setValue(...), which fits a MutableLiveData. Across the other files, Intrinsics.o0Oo0O0O becomes Intrinsics.checkNotNullParameter with the same two arguments. So the fix is a rename, not a redesign. I swap the import to androidx.lifecycle.MutableLiveData and retype both fields and both getters. I construct the holders with new MutableLiveData<>(), and I call checkNotNullParameter in the five guarded methods.

Some other choices are possible, for example exposing only LiveData from the getters or wrapping the holders in something new. I keep the public types exactly as they are, MutableLiveData. Code elsewhere probably writes through getPrimaryHolder and getSecondaryHolder, just as SplashViewModel calls setValue on its progress holder, so narrowing the type would break those callers. I also keep the field and method names, the generic arguments and the decoded message arguments unchanged. The null-check messages stay byte-for-byte the same, and the visible behaviour of every method stays the same, including getTimeout's 5000L fallback.

The main risk is that MutableLiveData might not be available at build time. Neighbouring classes already import androidx.lifecycle.MutableLiveData and use androidx.collection.ArrayMap, which suggests it is, but I should confirm the dependency is declared for this module. Every place that calls getPrimaryHolder or getSecondaryHolder, or reads the fields directly, needs to compile against the new type. Any remaining calls to the old short-named methods on these holders must become getValue, setValue or observe. The getPrimary code sits between the getters and reads from a TaggedValue, so it probably reads the holder too; I need to check it uses the real accessor. I also need to check that no other file still expects O000oo00 from this class.

For tests, I would pin down a few things. A fresh RequestConfig has non-null holders whose value starts out null, so getPrimaryItem returns null before anything is posted. After setting a TaggedValue on primaryHolder, getPrimary returns the wrapped list. getTimeout returns 5000L for an unknown key and the stored value after putTimeout. Each guarded method still throws a NullPointerException when passed null. Together these cover the fields, the constructor, and the argument checks.